The app's shared settings, screen metrics and HTTP reply type have been reorganised, and the other dialogs (tips, contact, text and video settings, the splash screen) already follow the new layout. The login dialog still reaches for the old fields and the old nested reply type, so it no longer builds alongside them. It should read and write the same shared state as the rest of the app. The login-state marker, the dialog's 90% width and the handling of server replies must behave exactly as before. This matters because login must keep working, and the marker has to be stored where the login return path reads it.

Today the login dialog does three things that touch app-wide state. In both login click handlers it writes a state string before it checks the login type. The string is "ReLogin" or "FakeLogin", chosen by `finduser`, followed by `MathTools.getNumSmallLetter(8)`, and it goes into `MainApp.m_User.m_WXstate`. The comment above it points out that the write happens even when the toast path returns early. The dialog also sizes itself to `MainApp.m_Screenwidth * 0.9`. Finally, its two HTTP listeners override `onFinish(HttpAsyncTask, HttpAsyncTask.HttpRetData)`.

The rest of the app is moving. Screen width now lives in `MainApp.screenWidth`, the per-user token in `MainApp.settings.userToken`, and the reply data type is now nested in `HttpRequest`. The other dialogs have already been switched. This one will not compile until it follows them. The listener signatures are the strictest part: with `@Override` in place, they must match whatever `HttpAsyncTask`'s listener interface now declares. So I also need to import `HttpRequest`.

I could keep the old fields alive as forwarding aliases. I would rather update the call sites directly. Two names for the same login state invite a split: the dialog could write one copy while whatever checks the state after the WeChat round trip reads the other. `m_User` itself is probably still around, since the contact dialog still reads version fields from it. So the concern is only this particular field. I still need to check where the state is read back on return, probably the WeChat callback handling, and make sure it compares against `settings.userToken` rather than the old field.

The behaviour has to stay identical. The same prefixes and the same 8-character suffix apply. The write still happens before the radio-button check in both handlers. The width factor stays at 0.9 with `WRAP_CONTENT` height, and the dialog stays non-cancelable. Both `onFinish` bodies keep their empty-content checks unchanged. A build is the first check, since the signature mismatch fails at compile time. Beyond that, a test should pin down three things. After either button press, the stored token starts with "ReLogin" when a user is found and "FakeLogin" otherwise, and has exactly eight characters after the prefix. The dialog's width is 90% of `screenWidth`. Both HTTP callbacks still receive and act on the reply content.